Clean up a few small bits of redundant code in the image downloader class while keeping its behaviour the same. Today the connection check wraps a boolean in a needless conditional, the toast helper copies its parameter into a differently-cased local just so the inner runnable can use it, an exception message gets a pointless toString call, and the progress text builds a throwaway string.

The code works but is noisier than it needs to be. checkConnection already has a boolean expression, getActiveNetworkInfo() != null, yet feeds it through a ternary into a Boolean local before returning it; returning the comparison directly gives the same value. In makeToast, the parameter is copied into a final local named Message only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and removes a capitalised local that reads like a type name. In the download error path, e.getMessage().toString() adds nothing, since getMessage already returns a String. It also throws a NullPointerException when the message is null, and log would now get null instead. I still need to look at how log handles a null argument. In the progress runnable, String.valueOf(values[2]) is redundant because string concatenation already converts the int.

None of this changes the return types, the method signatures seen by callers, or the message format "index/length Paketler indiriliyor". A test should check that checkConnection returns false with no active network and true with one, and that the progress message text stays the same. If possible, it should also check that an IOException with a null message does not crash the catch block.